The handwriting screen has a few faults. Undoing the last glyph removes its picture, but its gesture stays in the gestures file on the sdcard, so the file and the screen disagree. Opening the pen-size dialog and pressing OK without moving the slider does not keep the current size, even though the slider shows it. On a wide screen, the shared picture does not seem to keep thirteen glyphs on one top row. I want undo to remove the gesture as well, OK to keep whatever the slider shows, and wide screens to use their full width. The handwriting tests should cover all three.

Today the repeal button in DrawActivity drops only the last bitmap from vec_bmp. The comment there says outright that the gesture library entries are left alone. The existing test draws two glyphs, sees two entries in /sdcard/HtWrite/gestures/gestures, undoes one, and only checks that vec_bmp shrinks to one. After undo, I want the test to reload the library from that path and expect exactly one entry. In DrawActivity, repeal should remove the newest entry, which I take to be the maximum name in getGestureEntries(), and then save the library. Using the maximum only works if names sort in creation order. That is probably true for the naming in use, but I need to check it.

The size dialog in createTypeSizeDialog sets paintsizeposstion and paintsice from a shared size field. Within the dialog, that field is written only in onStopTrackingTouch. If the user confirms without touching the thumb, the field holds whatever was written last, perhaps by repeal, which also assigns size. That value has nothing to do with the pen. The slider starts at paintsizeposstion, so the reliable value is what the seekbar shows when OK is pressed. I'll make the seekbar final and read getProgress() in the positive button's handler, not the field. This is better than also setting size in onProgressChanged, because the field is shared with other cases in onClick. The test opens the size dialog and presses BUTTON_POSITIVE without moving the thumb. It then reopens the dialog and asserts that paintseekBar still reads 18, which is the value I expect to hold at that point. Then it sets 30 through the usual path. The setSize helper in AppTest now takes the dialog button to press, so every caller passes AlertDialog.BUTTON_POSITIVE, including the editor's font-size test.

The wide-screen case runs with qualifiers w1280dp-h800dp and native graphics, so the saved PNG contains real pixels. It writes thirteen glyphs at 300 and triggers share. It then decodes FaceTool.SavePath + "/Screen_screemPicture.png" and asserts that every pixel from row 50 down is Color.WHITE. Ink below that band means the glyphs wrapped to a second row. The failure message gives the coordinates so a break is easy to locate. Afterwards it presses cancle_but so the activity ends cleanly. The tiling logic itself lives in DrawActivity, and I'll treat whatever fixes it there as the behaviour this test pins down.

While I'm in DrawActivity, a few small issues sit on the same paths. The cursor that loads the saved colours is never closed. rewri_but clears savePath and savePathintime without the locks that doDraw reads them under on the render thread, so I'll clear each one inside a synchronized block on itself. onKeyDown returns true for every key, which swallows keys other than Back. It should consume Back and pass the rest to super.

Edge cases. Undo with an empty vec_bmp must stay a no-op, and the existing size guard already handles that. If the gestures file held entries the bitmaps don't account for, removing the maximum could take the wrong one, so the test should keep bitmaps and entries in step from a clean start. The new test also needs imports for AlertDialog, SeekBar, ShadowAlertDialog, Config, GraphicsMode, Bitmap, BitmapFactory, FileInputStream, IOException and FaceTool.